The web detection config store has a race at startup. If a new config is set while the initial load from disk is still running, that load can overwrite the fresh value with the older stored one. A newly set config should always win over the disk value.

Right now the init block reads KEY_CONFIG from the DataStore on the IO dispatcher and copies it into cachedJson only if cachedJson is still null. setWebDetectionRemoteConfig sets cachedJson directly and persists it in a separate coroutine. The null check and the assignment in init are two steps. A setter call on another thread can land between them, and then the stale stored value replaces the new one. getWebDetectionRemoteConfigJson would keep serving that stale value until the next set.

I want the check-and-assign and the setter's write to exclude each other. Synchronizing both on the store instance does that with the least churn. In init the lock has to be written as this@SharedPreferencesWebDetectionDataStore, because inside the coroutine lambda a bare this means the coroutine scope. The getter can probably stay lock-free if cachedJson is volatile; I should check its declaration. The disk write stays outside the lock. A test should call set while the initial read is suspended, then let the read finish and check that the getter still returns the set value.